The comment screen no longer fits the rest of the app. It still imports the old SmartRefresh packages, which the other list screens are leaving at the same time. Its calls to the refresh layout, the event bus and the logger use unclear single-letter names such as `x()`, `y()`, `a(this)` and `f.a(...)`, so nobody can tell what they do without guessing.

The screen should build against the refresh library's current packages and use the readable method names. Pull-to-refresh, load-more, the "no more data" toast, event subscription and debug logging should all behave as they do now.

Right now `CommentActivity` registers with the event bus through `EventBus.getDefault().a(this)` once the views and layout manager are set up, and it leaves through `.c(this)` in `onDestroy`. It sets the load-more listener with `refreshLayout.b(...)`, passing an anonymous `com.scwang.smartrefresh.layout.b.a_2` whose callback is `a(RefreshLayout)`. It ends the spinners with `x()` and `y()`, and it logs the successful comment response with `f.a(...)`. From `finishRefresh` I read `x()` as ending load-more, because it runs when `refreshState == 2`, and `y()` as ending pull-down refresh, because it runs when `refreshState == 1`. Those names tell a reader nothing, and the imports point at `com.scwang.smartrefresh`.

The need comes from moving the project onto the `com.scwang.smart.refresh` packages. `ProdCommentFragment`, `NearServiceFragment` and `ProdListFragment` are making the same move. Once that happens, the old imports in this activity stop resolving. The header and footer classes now live in their own `footer` and `header` packages rather than under `layout`. That probably means the build needs the matching library modules, which is worth checking.

I could keep the single-letter calls and only change the imports. However, the new API exposes named methods, and the sibling screens use `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh`. Matching them keeps the screens consistent and makes `finishRefresh` readable. For the same reason I'll use `register`/`unregister` on the event bus and the named debug call on the logger. The pull-down listener above the load-more one is now imported from the new `listener` package, so its callback probably needs a look to confirm it matches that interface.

The edge cases sit in the state handling, and it must not shift:
- `finishRefresh` must still end load-more when `refreshState == 2`, end refresh when it is 1, and reset the state to 0 either way.
- In the load-more branch where no pages remain, the code sets `refreshState` to 0 first, then ends the footer at once, then shows "没有更多数据了". That order stays the same.
- Registration must stay after the view setup, as the comment says, because `onHide` and `onRefresh2` depend on it.
- Unregistration stays in `onDestroy`.

A test should check four things:
- A load-more past the page count ends the footer and shows the toast without a request.
- A successful or failed load ends the matching spinner for states 1 and 2 and leaves the state at 0.
- The activity is registered on the event bus after setup and unregistered on destroy.
- The success path still logs the serialized response.